The parse-tree context classes carry names shifted against the grammar rules. The node for the `statement` rule is called `ArgumentListContext`, and the visitor's `visitReturnStatement` and `visitLabelledStatement` take the wrong-looking types. Code such as the completion cursor reads as if it searched argument lists. Class names should match the rules they represent, with behaviour unchanged.

In `CompletionCursor`, the code calls `TokenText.findNodeForToken` for `precedingToken2` with `ArgumentListContext.class`. If that node starts exactly at `precedingToken2`, it adopts that token as `precedingToken`. The accessors make clear what `ArgumentListContext` really is: every `getStatement()` on `WithStatementContext`, `FunctionCallContext`, `AssignmentContext`, `ForOfStatementContext` and `RootContext` returns it, and `DefaultVisitor.visitStatement` takes it. So the lookup is really "the statement that begins at this token", and the name is misleading. The mix-up is a one-slot shift. `StatementContext` is used for return statements, and `ReturnStatementContext` is used for labelled statements, and probably more follows further down the chain.

I would rename the classes throughout rather than add aliases or comments, because aliases keep two names for one node. The rename has to move as a chain. `StatementContext` is already taken, so its current users must move to `ReturnStatementContext` in the same step, or the wrong node type gets matched silently. The local variable `args` will then be misnamed too. A test should pin down that completion after the start of a statement still picks the same preceding token, and that the visitor dispatches each rule to the right method.